The extortion popup shows its two fields in the wrong places. The crime type ("delito") appears where the caller's number belongs, and the number appears in the crime slot. Users checking a suspicious call then misread the warning. Each value should show in its own field.

In PopupDialog, tv_extortionDelito is bound to the view with id tv_popup_extortion_numero, and tv_extortionNumero is bound to tv_popup_extortion_delito. The intent extras are read correctly: "delito" goes into the delito variable and "numero" into the numero variable, each defaulting to "Desconocido". So the text is right but the views are crossed, and each value lands in the other's label. The fix is to bind each variable to its matching id and leave the extras handling alone. I could swap the getString keys instead, but then the variable names would contradict what they hold. Matching the names to the ids keeps the code readable.

The existing comment says getExtras() must not be null. That assumption stays as it is; the null case is a separate matter. It is probably worth a quick look at the layout to confirm that each id sits beside the label I expect. A UI test should launch the popup with distinct "delito" and "numero" extras and check that each TextView shows its own value. It should also check that a missing extra shows "Desconocido" in the right field.